The activity-result dispatcher is hard to follow because its local variables have names that hide what they hold. The pending request identifier is called `name` in every branch. The picked uri in the single-pick branch is called `higherPriority`. The scanner record is `result2`, and the uri lists are `list` and `list2`. Anyone tracing how a promise gets resolved or cancelled has to keep translating these names in their head. The variables should be renamed to say what they are, in step with the same cleanup in the related task and callback classes. Behaviour must not change at all.

The handler switches on `kind` and casts `result` to what each branch expects: a uri list, a single uri, a boolean, or an `ActivityResultRecord`. Each branch then reads a pending identifier off `MainActivity`, such as `pendingMultiPickId`, `pendingSaveAllId`, `pendingPickId`, `pendingCameraRequest`, `pendingRequestId`, `pendingScanId`, `pendingPhotosId` or `pendingSaveId`. It clears that field and either resolves the promise directly or hands work to `ioExecutor`. Every one of those identifiers lands in a local called `name`. It is only ever passed to `resolvePromise`, `cb.invoke` or a task constructor as the request id, so calling it `name` suggests a file or display name. That misleads the reader.

The other names are worse. In case 7 the picked uri is called `higherPriority`, but the value has nothing to do with priority. The priority idea belongs to the comment about the file chooser callback taking precedence. Case 8 calls the record `result2`, and cases 0 and 9 use `list` and `list2` as if they shared a scope, though each sits in its own braced block. The catch at the bottom binds `__inner`, which is unclear for no gain.

My plan is a pure rename: `requestId` for every pending id, `uris` for both uri lists, `pickedUri` in case 7, `record` in case 8, and `e` in the catch. Since every case is a separate block, reusing `requestId` and `uris` across branches is legal and keeps things consistent. I thought about pulling the repeated "read pending id, null it, resolve or dispatch" pattern into a helper. The branches differ too much for that: some clear two fields, case 5 picks between a callback and an error payload, and case 7 defers to `fileChooserCallback`. A helper would hide those differences, and this change is only meant to make the code readable, so I am leaving the structure alone.

The edge cases are about not touching behaviour by accident. A few points need care:
- Case 7 must still leave `pendingRequestId` untouched when a chooser callback exists, and still pass null to it when nothing was picked.
- Case 8 must still let returned pages win over `RESULT_CANCELED`.
- The default case must still resolve `{"saved": false}` when the uri is missing, or when both `saveData` and `saveFile` are null.
- The mode integers passed to `ScanBatchTask`, `UriSaveTask` and `ActionTask` have to stay the same in every branch.
- The local `uris` in case 8 is already declared from the scan result. I should leave it alone, because it lives in its own block and does not clash with the other branches.

Around this, the same cleanup runs through `ActionTask` (constructor parameters now named after the fields they fill), `CameraAction` (`argument`, `captureUri`, `launcher`) and `ScannerCallback` (`activity`, `argument`, `json`). Those only change parameter and local names, so no call site signatures change. Every call from this handler should still compile unchanged. Other files in the same sweep still need a look to confirm they do the same.

There is nothing new to test beyond regression. The existing tests, or new ones if there are none, should pin down how each result kind resolves. An empty multi-pick or photo pick resolves null. A null save-all uri resolves `{"cancelled": true}`. A denied camera permission resolves with the stored params, or the `"denied"` error. A cancelled scan with no pages resolves `{"cancelled": true}`. A file chooser callback receives null on an empty pick. If those still pass after the rename, the change has done what it set out to do.